On Android 8.0 and 8.1 the permissions dialog starts watching the overlay (system alert window) permission each time that code path runs. The watcher is never removed, so every run leaves another listener registered. Once the permission is granted, several listeners may fire, the "every second change is ignored" toggle gets out of step, and the app may be pulled to the front more than once or at the wrong time. Only one watcher should be active at a time, and it should go away once it has done its job.

Right now the Android O and O_MR1 branch calls startWatchingMode with an anonymous OnOpChangedListener and keeps no reference to it, so stopWatchingMode can never be called on it. The callback relies on delayedOn, which flips on every notification so that only the first, third, fifth, and so on act. Each time this branch runs again, a new listener is added while the old ones stay. All of them share delayedOn and flip it together, so the alternation breaks, and each one can call the code that brings the app back to the foreground. The fix is to keep the listener in a nullable field, opListener. Before registering, I stop any earlier listener and reset delayedOn to false, so a fresh watch always begins in step. When a callback passes the alternation check, it unregisters itself and clears the field, making the pull-back a one-shot. I store the listener first and then call startWatchingMode, so the callback can see its own reference.

Probably the dialog's dismiss or cancel path should also stop the watcher. That path still needs a look, since a dialog that is dismissed before the user grants the permission would otherwise leave a listener behind. A test should open the permission request twice and check that only one listener is registered. It should check that granting the permission triggers the foreground action at most once, and that no listener is left afterwards.